Calls to a plugin server made from the server's own threads can fail while the reply is being decoded. Those threads have no registered thread-local storage block, and the decoder needs one to record the plugin server's character set. Plugin RPC calls should succeed no matter which thread issues them.

Right now PluginRpcTcpClient.call sets up encryption (turning it off in one branch) and then hands off to ArOncRpcTcpClient.call. When the reply is decoded, the plugin server's character set gets written into the calling thread's ARThreadLocalStorageBlock. Threads that serve user requests probably register that block on entry. Threads the server starts internally do not, so on those threads there is nowhere to store the value and the call breaks. Making every internal thread register a block at startup would touch many places and would be easy to miss for new threads. Instead I will make sure the block exists at the one point that needs it, just before super.call. I will use ARThreadLocalStorageBlock.getTLB(true) and assume the true argument creates the block when it is missing. I need to confirm that it also returns the existing block unchanged when one is present, so that request threads lose none of their state.

What remains open is cleanup. If a block is created on a long-lived internal thread, it may persist there, and I should check whether that matters. The other plugin-related call paths, possibly the decoding streams used elsewhere, also need a look to see whether they have the same gap. A test should make a plugin call from a freshly created thread with no storage block and assert two things: the call completes, and the decoded character set is recorded. A second test should confirm that a thread with an existing block keeps that same block instance afterwards.